The export listeners each talk to the undo history, the editor and the background-task helper through their own vocabulary. One uses getUnsavedCount/setUnsavedCount, another size/trimTo or getChangeCount/setChangeCount, and the task runner goes by ExportTask or ProgressTask. Because these callers do the same job with differently named calls, keeping them consistent is error-prone. The mapping export listener, which saves pending edits, ends editing and runs SVG/PDF/DEM exports in the background, should use the same names as the other export paths, and its behaviour should not change.

Today the onExport handler in FileLoadListener checks activity.undoManager.getUnsavedCount() > 0 when a saver exists. In that case it saves and resets the count with setUnsavedCount(0). It then calls activity.editor.endEditing() so in-progress text ends up in the export, and stores the ShareSettings. PNG goes to the GL thread through glView.queueEvent. SVG, PDF and DEM each construct an ExportTask with a message and a callback, then call execute(). The sibling handlers, CloudLoadCallback, the auto-save runnables, ExportCallback and ExportSaveListener, are moving to a single set of names: getRevision/setRevision on the history, clearSelection on the editor or control manager, and BackgroundTask for off-thread work. This listener is the one still using the old ones.

I'll make it match. The check becomes getRevision() > 0, the reset becomes setRevision(0), the editor call becomes clearSelection(), and the three background exports construct BackgroundTask. The callbacks this file passes in, SvgExportCallback, PdfExportCallback and DemExportCallback, now implement BackgroundTask.Callback with perform() in place of run(), so they must change together with this file. I considered keeping thin aliases under the old names, but that would preserve the split vocabulary this work is meant to remove.

I also need to rewrite the PNG comment so it names BackgroundTask. The main thing to check is whether clearSelection() still commits any text being edited, since the comment above the call depends on that. I'll leave the comment as is, but the editor implementation needs a look. Tests should confirm that a positive revision triggers exactly one save followed by a reset to zero, that a zero revision skips the save, and that each extension still dispatches to its expected path.